The shopping list's stock items are plain text buttons that add an item when tapped. They should instead be shown as item cards whose own button adds the item. The card's shared button helper has to take the callbacks the list now uses, which return a value rather than Unit.

StatsSection in SharedHelpers types onClick and onRemove as (() -> Unit)?. It passes whichever one applies straight to IconButton, and falls back to an empty lambda. The shopping list's row actions are moving onto SaveTask. SaveTask now implements () -> Any? so that one class can serve kinds that return values, such as the type-qualifier kinds, and kinds that only dispatch events, such as 28 and 29 on ListOwner. A () -> Any? is not a () -> Unit, so StatsSection would no longer accept those callbacks. I widen both parameters to (() -> Any?)? and wrap the call in a lambda that invokes the chosen callback with ?.invoke() and drops its result. That also keeps a null callback a no-op. Callers that pass Unit-returning lambdas should still compile.

Adapting at each call site would be the other route, but it scatters wrappers around the code. StockRow is deleted because the card replaces it. The Robolectric tests should click the "Add to tasks" button after an item's name and check that a "Delete" entry appears. Delete buttons go through the general after() helper.